When the coroutine running loadStudyOrder is cancelled, for example because the user leaves the screen, the cancellation is caught and shown as an "order subject switch failed" message. Cancellation should propagate normally. Only genuine failures should be reported to the user.

loadStudyOrder wraps the call to practicalSelectionStore.selectStudy in runCatching. Any exception it captures is written into unavailableRoute, using the error's message or, if that is null or blank, the fallback "订单科目切换失败". runCatching catches every Throwable, including CancellationException. So when the calling scope is cancelled mid-load, the function swallows the cancellation, sets an error route on a screen that is going away, and returns normally. That breaks structured concurrency and gives the user a bogus error.

I want the smallest fix that keeps the existing shape. Inside the exceptionOrNull block, I'll rethrow the error when it is a CancellationException before touching unavailableRoute, and update the comment to say so. Replacing runCatching with a try/catch that lists specific exception types is an option, but it would change which failures get reported. The type check keeps every other failure path as it is. A test should cancel the caller during selectStudy and assert that cancellation propagates and unavailableRoute is left unchanged. Ordinary exceptions should still set the message or the fallback text.